The order detail screen and the order confirmation screen each build the consignee's display address separately, by walking the region list and then adding the street address. Both screens should get the same text from one place, so the format cannot drift between them.

In OrderDetailFragment, the code that fills the order view builds a StringBuilder. It appends each REGION name from order.consignee.regions followed by a space, then concatenates order.consignee.address and sets the result on mAddress. OrderConfirmActivty's showConsignee does the same loop on mConsignee. This duplication is why both classes import REGION. Keeping two copies risks one screen changing its format while the other does not.

The data belongs to CONSIGNEE, so I'll give CONSIGNEE a method that returns the joined string, and have both screens call it. That is better than a shared static helper in one of the UI classes. The output must stay exactly the same: region names each followed by a space, then the address. With an empty region list, only the address appears. A null address still prints as "null", as it does now. The REGION imports in both UI classes become unused and should be dropped. A unit test on CONSIGNEE should pin down the ordering, the trailing spaces and the empty-regions case.